The audio parameter accessor that returns the sample rate in Hz is named as if it returned a bit depth. Callers such as playback, waveform computation, fade/EQ and AAC encoding read it as "sample bit", which invites confusion with bits per sample. It should be named for what it returns.

In AudioParam, getSampleBit() simply returns sampleRate, and its doc comment admits it is the sample rate "under the name its callers use". Bits per sample has its own accessor, getBitsPerSample(), so a call like getSampleBit() * getBitsPerSample() * getChannelCount() in the encoder setup reads as if two bit values were being multiplied. I'll rename the accessor to getSampleRate() and drop that caveat from the comment. There is no behavior change, since the body still returns the same field. Keeping a deprecated alias seems pointless because all callers can move at once.

Every call site has to follow. In this fragment those are onPlay's MultiPcmItem construction and the decode-complete path, where the rate picks 1152 or 576 samples per frame at the 32000 threshold. Elsewhere they include ProcessStepRunnable's FadeAndEqRunnable and setEncodeParams, and StreamAudioPlayer's header parsing. I still need to search the project for any remaining getSampleBit references. A compile is the real check. A quick test could assert that getSampleRate() returns the configured rate, for example 44100.